The picture-field type in the picture package is called PictureNotion2, and related types use similar versioned names such as TextField2, TextValueField2 and ChangeListener2. These numbered names say nothing about what the types are for. Rename them to descriptive names across the form and picture code so readers can tell what each one does.

SelectFieldChoiceAction holds a reference to its parent FieldChoiceAction and to the picture field being chosen. It imports the type, takes it as a constructor parameter and stores it in a final field. Because it names the type in those three places, it breaks as soon as the class is renamed. This is a pure rename, so the constructor's behaviour and the super(aBackAction) call stay as they are. Only the import and the declared types change. I could keep the old name as a deprecated subclass or alias, but that would leave two names in use. Since every caller is inside the project, I prefer one clean rename.

The same edit has to reach every user. That includes FieldChoiceAction, both its loop cast and its owner type, which is becoming TextFormField. It also includes the picture actions (view, import, open, save, add-or-replace, map, settings) and Entity's getFirstFilterable and getFilterIfActive. Entity's TextValueField2 and ChangeListener2 references move to their new names as well. I still need to check PictureType.getPictureOf and any reflective or string-based references to the old names. No behaviour changes, so the test to pin down is that the project compiles. The existing field-choice tests should pass unchanged, including the identity match against owner.pathPictureField.